In the calendar grid refresh loop, the local holding each row of the right-hand layout is named tmpLinearLayout, which says nothing about what it holds. Readers have to work out that it is a calendar row. A clearer name is wanted so the hide-blank-rows and per-cell logic reads plainly, with no change in behaviour.

The loop runs over the seven children of rightLinearLayout. For each child it casts it to a LinearLayout, hides the row with View.GONE when the first and last entries of its subList are the blank "0" marker, and shows it otherwise. It then walks the seven TextView cells of that row and resets each cell's meeting tag. The variable is called tmpLinearLayout, but it is the row itself, not a temporary, and the name hides the row-versus-cell structure. I'm renaming it to rowLinearLayout in all four of its uses in this block. That is the cast, the two visibility calls and the getChildAt(j) lookup.

This is a pure rename. It stays inside the loop body, so nothing outside the method is affected and no other file needs to change. I'm deliberately leaving the reference comparison against "0" as it is. The comments say it depends on the shared literal, and altering it is outside this task. A test only needs to confirm the behaviour is unchanged: rows with blank ends are still hidden and the cell tags are still reset to "0".